From the intercity tab on the driver's Trips page, a driver cannot get to their preferred routes. That screen is where a trip is made on one of those routes. The tab should offer a way to open it, so drivers can manage preferred routes and create trips from where they see intercity work.

Today IntercityTripsFragment loads its notifications and sets up the routes RecyclerView in its view setup, and that is all. Nothing in it starts PreferredActivity. The layout probably already has, or needs, a btnPreferred view. I'll look it up in the layout and add it there if it's missing. The fix is small: find btnPreferred and attach a click handler that starts PreferredActivity with a plain Intent built from requireContext(). I use the same setOnUserClickListener helper the codebase uses, not a raw setOnClickListener, so the button behaves like the app's other buttons. The screen takes no extras, so no createIntent helper is needed.

On tests, ScheduleTest builds PreferredActivity directly. It should instead reach it the way a driver does. That means signing in, taking the started home Intent, hosting IntercityTripsFragment in MainActivity, tapping btnPreferred, and asserting that the next started activity is PreferredActivity. The requests test can go through the tab's requestsFrame list the same way.